FloorHolder's status check reads the result's floorId instead of its response code, so it says nothing about whether the request succeeded. The check is also named as an "invalid" test even though it is true on success. Callers need a status check that reads the code and is named for what it reports.

Right now resolveFloor returns floorHolder.floor.floorId when a result is present and defaultFloor otherwise. isFloorInvalid negates StatusUtil.isOkStatus on that value, and isInvalid just forwards to it. The floor id is not a status, so the outcome depends on which floor came back. PoiParser now gates on response.code != 1, which suggests the status lives in code. So resolveFloor should return floor.code and keep the defaultFloor fallback when floor is null.

The inverted naming is harder. As I read it, isOkStatus and isFloorInvalid treat the success codes (1 and 7) as the failing ones, so the negation comes out true on success. Rewriting StatusUtil would touch every caller, so I'll rename the public method to isSuccess and explain the inversion in its doc comment. Callers of isInvalid still need a look and must flip their logic. Tests should pin code 1 giving isSuccess true, check code 7, check an error code, and check a null floor falling back to defaultFloor.